Several test classes close and clear the database singleton by hand in their teardown, each repeating the same reflection on the private `instance` field. That duplicated code can drift and breaks easily if the field changes. Every test should reset the shared database in one consistent way.

Right now ObnonexProviderTest's tearDown reads ObnonexDatabase's private static `instance` by reflection, closes it, and sets the field to null. ChannelScreensTest does the same steps inline. The db test helper Db already has a static reset() that handles the `instance` field the same way, but the class is package-private and final and reset() is package-private. Tests in another package therefore can't call it. I'll make Db public and reset() public, then have both teardowns call Db.reset(). That keeps one copy of the reflection instead of three. The provider test no longer needs its java.lang.reflect.Field import.

One thing to check is whether Db.reset() tolerates a null instance. The provider test's old code would throw on a null, so I need to confirm how the helper handles that case. The provider test can't simply extend Db the way the DAO tests do, because it sets up its own database after the bare Application starts. Calling the static reset() fits it best. The tests that run afterwards will show whether each one still gets a fresh database file.